Two tests in WizardTest each spell out the same long sequence: back the database up to Drive, clear preferences, delete the local database, log out, reset the component, relaunch the app, press import in the wizard, answer sign-in, wait for the wizard to finish, then move two activities forward. The two copies already differ slightly in how they check the result. Keeping them in sync is error-prone, and the tests are hard to read because the restore mechanics hide what each test is really checking. Both tests should share one definition of the "restore in a fresh install" flow and should keep exactly their current assertions.

Two tests run the same sequence. The first stores a log and remembers the configuration UUID. The second, firstRunRestoresABackupFromAnOlderVersion, deletes the local database and writes a version-7 SQLite file called baza_danych.db by hand. After that, both tests perform the same steps inline. They call backupService().backup(main, true).blockingGet() and assert it succeeds. Then they clear preferences, call deleteLocalDatabase, call logout(main) and Pracomierz.resetComponent(). Next they launch the app, click btnImport, call App.answerSignIn, wait until the wizard is finishing, and advance twice with App.next. The first test stores that activity in a local variable before its instanceof check. The second asserts the instanceof check inline and then checks existsLeave for today and EmployerId.of(1).

I'll pull the shared part into a private static helper that takes the main activity and returns the activity reached after the two App.next calls. The helper fetches BackupService itself and keeps the backup-success assertion inside, because a failed upload should fail the test at that point. I am returning the activity rather than asserting MainActivity inside the helper. That keeps the helper about the flow only, and each caller states its own expectation. I considered a JUnit rule or a shared base class, but this file has only two callers, so that would be more structure than it needs.

Ordering matters because the helper runs the backup at entry. In the older-version test, the legacy database has to be written and closed before the helper runs, since the backup uploads whatever file is on disk. So the call goes right after old.close(). The first test no longer needs its BackupService local. The second test only needs the service once, to call deleteLocalDatabase, so I'll call it directly and drop its local too. Once the helper returns, resetComponent has already run. The UUID, log and leave assertions that follow therefore read the component that was rebuilt after the import, which is the state the tests check today.

I am not changing any behaviour, so the tests themselves are the check. Both should still pass, with the same assertions on MainActivity, UUID, log in-time and the existing leave. I'll give the helper a short doc comment saying that it backs up to Drive, wipes the install and imports in the wizard, and that it returns the screen that follows.